The single-choice selector popup no longer builds against the shared popup, list-adapter and button classes it depends on. Those classes now expose their members in a different shape: the popup's root view, the button's text view, and the per-row bind hook of the adapter. The view lookups in this popup also now return nullable types. The multiple-choice selector has the same problem. Both popups must compile again and behave exactly as before: a "请选择" title, the two bottom buttons hidden, an empty state when there are no options, and a clear/cancel button label that follows setCleanable.

Today SingleSelector1 reaches the base popup's view through getMView() and the button's label through getTextView(). Its row adapter overrides onBindItem. In initView it uses each findViewById result directly: it sets the rounded white background on the parent, sets the title, wires the RecyclerView and EmptyLayout, and hides bn_left and bn_right. The shared classes now expose the popup view as mView and the button label as a textView property, and the adapter hook is now called bindItem. With those changes, the getter calls no longer resolve and the onBindItem override no longer overrides anything. The lookups are also typed nullable now, so every dereference in initView fails to compile.

For the lookups in initView, I am choosing !! over ?. chains. Every one of these ids belongs to the popup's own layout. If a view is missing, the layout is broken, and a crash at initView is easier to diagnose than a popup that quietly has no title, no list, or buttons still showing. Using ?. would also mean threading nullability through mEmptyLayout and the adapter wiring for no real gain. setCleanable is the exception. It is documented to do nothing until the view exists, and it can run before initView. So it keeps the ?. on mView and on the button lookup, and it also keeps ?. on textView.

The override rename matters most. If the base adapter's abstract hook is bindItem and the subclass still declares onBindItem, the build fails outright. Renaming it keeps the row binding, and the selection read that happens once per bind, working. I still need to confirm that the base bindItem takes the same (context, holder, position) parameters. MultipleSelector1 needs the same treatment: its opts and checkedOpts become getOpts()/getCheckedOpts() overrides, with call sites updated, and its lookups get !!. The analysis fragment also changes onUserVisible to call autoRefresh instead of finishRefresh, so each time the page becomes visible it reloads.

A test should inflate the popup and check four things: the title reads "请选择", both bottom buttons are gone, the empty layout shows its empty state when the adapter has no items, and the content shows when it has items. It should also call setCleanable before the view exists and confirm nothing happens. After the view exists, it should check that the label switches between "清空" and "取消", and that selecting a row redraws the rows with the right selected state.